The video download callback for the AI video play screen reaches into its activity's view binding through single-letter fields (c, b, n, l). It also imports the DAO session factory from a package that is moving. Nobody reading the callback can tell which layout is being shown or hidden on failure, completion or progress. The callback should refer to the download and action views by descriptive names that match the screen's binding, and it should use the factory's new package. Behaviour must not change: the same views toggle, and the same toast and progress text appear.

Today VideoDownloadCallback2 flips activity.binding.c to VISIBLE and activity.binding.b to GONE when a download fails or finishes. On each progress tick it does the reverse, writes the percentage plus "% 下载中...\n完成后可保存/分享" into binding.n, and sets binding.l's progress to the same value. The screen's binding now exposes descriptive fields: actionLayout, downloadingLayout, downloadProgressText and downloadProgressBar. From how the callback uses them, c is the action layout, b the downloading layout, n the progress text and l the progress bar. DaoSessionFactory now lives in common rather than app.db, so the import also has to point there.

I am mapping each old name to its new one rather than adding helper methods on the activity for showing and hiding the download state. A helper would tidy up the three repeated visibility toggles, but it would change the activity's surface. The task is a pure rename, so I keep every runOnUiThread block, the toast text and the share call exactly as they are. The Javadoc on onProgress names the views too, so it gets the new names in order to stay accurate. Every reference to the activity's binding fields has to move together, or the class stops compiling. Other callers of DaoSessionFactory, such as AiDrawFragment, are switching their import as well. Anything else still on app.db probably needs a look.

A test should pin down three things. After onProgress(n), downloadingLayout is visible, actionLayout is gone, and the text and bar both show n. After a failure or a completed download, actionLayout is visible again and downloadingLayout is gone.